Window backgrounds are tinted through a project-local ColorHelper helper, and it is imported from several packages: compat, colors and app.compat. These screens should resolve theme colors through the standard AndroidX support instead, so that the scattered wrapper copies are no longer needed.

In ChangePasswordConf.onCreate, after the locale is applied, the decor view background is set with compat.ColorHelper.getColor(this, R.color.myPrimaryColor). ColorHelper is a thin color-lookup wrapper. Other screens import the same name from colors or app.compat, so the one concept has several copies. ContextCompat.getColor from androidx.core takes the same context-and-resource arguments and already handles API differences. It is a direct drop-in, so I replace the import and the single call here. I do not keep or fix up a local helper. The color resource, myPrimaryColor, stays the same, as does the toolbar setup that follows.

The same swap has to happen in every class that uses any ColorHelper variant: Billers, Category, the registration screens, MainDashboard, ForceSetTransPass and TransactionHistoryFragment2. That is needed before the helper packages can be dropped. A test should check that the decor view background of ChangePasswordConf resolves to myPrimaryColor, and that the file compiles with no compat.ColorHelper reference left.